Returning to a screen that was shown before crashes the app. The screen's action bar is still attached to its previous page, so placing it on the new page fails. The fragment should be able to show again, with its action bar, no matter where that bar was last attached.

When LaunchActivity builds a page for a fragment, it makes a vertical LinearLayout. If fragment.getActionBar().getAddToContainer() is true, it adds the action bar on top, and then adds the fragment view below with weight 1. The action bar object lives on the fragment, so it is the same view each time the fragment is presented. The first time, it has no parent. After that it probably still belongs to the old page, and Android's addView refuses a child that already has a parent.

The simplest fix is to detach the bar from whatever ViewGroup holds it before adding it to the new page. This is a guard on getParent() followed by removeView, which needs the ViewGroup import. I would rather do this than make a new action bar for each page, because the bar is owned by the fragment and may hold state. Whether fragmentView itself can also still be attached needs a look. A test should present the same fragment twice and check that it does not crash and that Views.find on the second page finds the action bar.